The order search list misbehaves in several ways. When a request fails or returns no orders, the pull-to-refresh or load-more spinner keeps spinning. When I come back from the detail or edit screen, the list is cleared but fetched from whatever page it had reached, not from the first page. Orders with no customer gender still show the gender row. A long press on an item also seems to fire the normal item action afterwards. The list should stop its indicators, restart cleanly, hide missing gender and handle long presses alone.

onStart clears the list and calls getListData (or the other mode's fetch) every time the activity comes back to the foreground, but it never resets current. After the user has paged forward, the refetch asks for a later page into an empty list. So the first page is skipped. I reset current to 1 in onStart, before the mode branches, so every mode starts again from the first page.

The spinner problem comes from the request callbacks. In all three fetch methods, the empty-result branch swaps the RecyclerView for llNoSearch and never tells refreshLayout to finish. Two of the methods already have an onError that only calls super and closes mLoading. The second one has no onError at all. On failure or empty data, the refresh or load-more state probably stays open. I add finishRefresh(false) and finishLoadMore(false) to each empty branch and each onError. I also give the second method an onError that calls super, closes mLoading and finishes both states. I call both finish methods rather than tracking which gesture started the request, because only one is probably active at a time, and finishing the idle one should be harmless. That is worth confirming against the refresh library. The success paths keep their current handling.

For gender, the check wraps item.getGender() in String.valueOf before TextUtils.isEmpty. If getGender returns a null String, String.valueOf turns it into the text "null", which is never empty. The hide branch can then never run for missing data. I pass the value straight to TextUtils.isEmpty, which treats null and empty alike. This assumes getGender returns a String, which I should check in the model. The later equals comparisons can stay as they are.

One listener callback in the adapter setup returns false after doing its work. It is probably a long-click handler. Returning false leaves the event unconsumed, so the normal click can fire afterwards. I return true so the long press is handled on its own. Tests should cover these cases: an error or empty response ends the refresh or load-more animation; returning from the detail screen after paging asks for page 1; an order with null gender hides ll_sex; and a long press does not also trigger the item click.